The code that builds the player notification in Notification_Service names its intents unclearly. The broadcast intent for the play/pause action is called playpauseButton even though it is not a button. The intent that opens PlayerActivity is called intent1. Readers have to work out which intent does what. The names should say what each intent is for, and the notification should behave exactly as it does now.

When the service builds the notification, it creates two intents. One is a broadcast with the PlayerActivity.RECIEVER_NOTI_PLAYPAUSE action, carries the FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK flags, and is wrapped by PendingIntent.getBroadcast. The other targets PlayerActivity with a "from" extra of "player" and is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name playpauseButton makes the first intent look like a view, and intent1 says nothing about the second. I'll rename them playPauseIntent and playerIntent. Both are local variables, so the rename stays inside this method, with no need to chase references in other files.

This is purely a rename. The action string, flags, extra key and value, request codes and PendingIntent flags all stay the same, so the notification's click and play/pause behaviour should not change. I could also rename pendingintent to match, but it already says what it holds, so I'll leave it to keep the change small. The RECIEVER spelling belongs to PlayerActivity, and changing it there would spread beyond this method, so it stays. No new test is needed. A build and a quick check that tapping the notification and its play/pause control still work is enough.